In the company org user picker, the "select all" row reappears even when the caller passes users that must not be edited. The NOEDITUSERLIST check hides it, and then it comes back. Leaving a search also shows it again unconditionally. When the search finds nothing, the old results stay in the list. The row should stay hidden whenever non-editable users are present.

Right now the NOEDITUSERLIST check hides rl_selectall earlier in setup. Then chenkShowAll(maxSize) runs after it and sets showAll to true and makes the row visible no matter what, so that hide never sticks. The comment there even says so. The search callback makes it worse: on the branch where the keyword is empty, it sets rl_selectall to VISIBLE directly and ignores showAll. I'll make chenkShowAll return early when AppConst.NOEDITUSERLIST is non-empty. That leaves showAll and the row as the earlier check left them. I'd rather do that than move the call above the check, because the order of the intent parsing around maxSize is tangled.

Then the leave-search branch should follow showAll instead of forcing VISIBLE. I'll also update the comment so it describes the new behaviour. Separately, in the branch that shows ll_empty, I need to call notifyDataSetChanged on adapter_search. It probably has its list cleared before this point, so the stale rows vanish. I should confirm that the list really is cleared there.

Tests should check three things. With a non-empty NOEDITUSERLIST, the row stays hidden at startup and after clearing a search. With NOEDITUSERLIST empty, it shows. A search with no results leaves no stale rows.